The bound-card picker opens empty: nothing loads the user's cards into it, so there is nothing to choose. It should query the cards when it opens and list each one, with an add-card row last. Tapping a card should still return that card to the caller. Tapping the add-card row should open the add-card screen without closing the picker. When the user comes back, the list should be fetched again so the new card shows up. Without this, the picker is useless for choosing a card, and the user loses it every time they add one.

Today `initPageView` sets up the tip text and the `ListView` and attaches `BankListItemClickListener`, but nothing in it fills `list_bank` or gives the list an adapter. The list starts out blank. The item listener treats position `list_bank.size()-1` as the add-card row. For that row it starts `AddBankActivity` with `isAdd=true` through `startActivityForResult`, then calls `finish()` on the list. So the result comes back to an activity that no longer exists. The list is also looked up with `findViewWithClick`. That probably registers the activity as a plain click listener, which an `AdapterView` does not accept, so I'll use `findViewById` and keep only the item listener.

The query result already goes to `BankListCallBack`. It handles RETURN_CODE 0000 by just returning; anything else shows a toast and finishes. I'll post `UrlUtil.QUERYBANKINFO` with an empty parameter map through `NetHelper` when the page opens. The callback's success path then builds the rows: one per card, followed by the add-card row. It stores them in `list_bank` and sets a `SimpleAdapter` on the list. Putting the row building in the callback keeps the activity thin. For that, the callback in the same package has to assign `list_bank` and reach `lv_bank_card_list`, so I'm dropping `private` from both fields.

For the add-card row I'll stop calling `finish()` and override `onActivityResult` to run the same query again. I refresh on any return rather than checking the result code. A cancelled add just reloads the same data, and I don't have to rely on what `AddBankActivity` sets as its result. Edge cases: a user with no cards gets a single row, which is the add row, and `size()-1` still points at it. The tail digits in the row label are cut with a bound, so short account numbers don't throw. A failed query keeps its existing toast-and-finish behaviour.

A test should log in, open the picker, and wait for the adapter to appear. It should check the row count for a user with one card, which is two. Clicking the last row should start `AddBankActivity` with `isAdd` true and leave the picker not finishing. Clicking the first row should finish the picker with the chosen card's bank, account, card type and limit in the result intent.